The font and picture APIs use misleading names. Fonts are set with methods called setImage, gradient fills are called drawTransformed and drawPixels, and helpers end in "2". Readers can't tell what calls do. I want names that say what each thing is, with behaviour unchanged.

Painter holds its text font in a field called image and exposes it through setImage. ImageSupport forwards that to the lcdui Graphics font. Radial and linear gradient fills go by drawTransformed and drawPixels, with parameters like scale_x and angle that don't match what they do. Picture helpers are getWidth2, getHeight2 and drawImage2. I'm renaming these to setFont, fillRadialGradient, fillLinearGradient, getPictureWidth, drawPicture and so on, and updating javadoc to match. Callers like AbstractRenderer and WidgetTest move to the new names. In SplashController the local Image from resources.getFont("Lucida") becomes font instead of fontStyle, so it reads like the other font variables.

This is a rename only. The PixelImage branches, the null-image default and the offset handling all stay the same. I'm not touching the existing quirk where the PixelImage drawString path gets untranslated coordinates. Other callers still need a look so nothing keeps using the old names. The existing WidgetTest drawing with setFont should still pass unchanged.